Fetching room details for a guest joining with a meeting ID and PIN no longer compiles. The request type now uses different parameter names, and the shared result type now has a loading state. The action must build the request under the new names and handle every result state.

FetchRoomDetailsAction builds a CreateRoomRequestWithPin from meetingID, meetingPin and guestName using the named arguments meetingId, password and displayName. The request type now takes extension, pin and memberName, so those names no longer match and the call fails to compile. The fix is to switch to the new names while passing the same three values. The `when` over the fetch result covers only the success and error branches. Resource now also has a Loading state, so an exhaustive `when` fails unless that case is handled.

I add an empty Loading branch rather than reporting any state. This keeps the current mapping: success fills in the room details, and every error still becomes the meeting-ended state. The PIN-based action gets the same edit, and the watch-party collector gets the same empty Loading branch. The data class of the request should still get a check, to confirm that the server-side field names match. A test should check that meetingID, meetingPin and guestName land in extension, pin and memberName. It should also check that a Loading emission changes no state.